Blank-string checks across the app go through a helper, `StringUtils2`, whose methods are inconsistent (`s`, `isBlank`, `hasText`), and `s` is an unclear name. In `Language.fromStringOrNull` it is hard to tell what input gets null. I want one clearly named, standard blank check used everywhere.

Today `Language.Companion.fromStringOrNull` returns null when the input is null or when `StringUtils2.s` returns true. Every other string goes to `fromString`, which can throw. The comment there names `StringUtils2.s` too, so neither the code nor the comment says what "rejected" means. I could rename the helper's methods, but Kotlin's standard `StringsKt.isBlank` already does the job. Using it here and at the other call sites (validators, repositories, analytics, the typing presenter) gives one definition with documented semantics. The helper could probably go later, but its other uses still need a look.

I need to confirm that `StringUtils2.s` treats input the way `isBlank` does: empty and whitespace-only strings count as blank. Otherwise this function's behaviour shifts. The comment should name `StringsKt.isBlank` as well. A test should pin down three things: null, "" and whitespace-only input return null; a valid language string still resolves; and an unknown non-blank string still reaches `fromString` and can throw.